When changing a password by email, a captcha answer that arrives as JSON is sent with only its Geetest 3 fields. Answers from the built-in, Tencent, Geetest 4 or Aliyun captchas are dropped, so the server cannot verify them. The request should carry each provider's answer fields.

Today putCaptchaParams in ChangePasswordByEmailActivity returns early on a blank ticket. A ticket starting with "{" is parsed as JSON: any non-empty geetestChallenge, geetestValidate and geetestSeccode are copied, captchaProvider is set to "geetest3", and the function returns. If parsing throws, it falls through; the raw-ticket path below is probably sent as captchaTicket. Any other provider that also returns a JSON answer loses its fields at that early return. The bind-phone, bind-email and change-password-by-phone screens have the same gap.

Rather than adding provider-specific parsing to each activity, I call the shared app.login.addCaptchaFields(map, ticket) helper right after the Geetest 3 fields are set and before the return. That keeps the four screens consistent. I still need to check whether the helper overrides captchaProvider for non-Geetest answers. The blank-ticket and parse-failure paths stay as they are. A test should check that a Geetest 3 JSON still yields the same fields, that each other provider's JSON gains its answer fields, that a blank ticket adds nothing, and that malformed JSON still falls through to the raw-ticket path.